Many activities still wrap every `findViewById` call in an explicit view-type cast, for example `(TextView) findViewById(...)`. The store detail screen is the worst case, and the shopping, store list, notification and settings screens do the same. These casts add noise and show up as redundant-cast warnings, which bury the warnings that matter. Please remove the unneeded casts across these activities so the view lookups read cleanly and the warnings go away. Tidy any similar small redundancies nearby while you're in there. The screens' behaviour must not change.

Today the store expanded activity looks up dozens of views in its setup code and in the store-expanded callback. Each lookup is written as `(SomeViewType) findViewById(R.id.x)`. That covers the progress spinner, toolbar, favorite button, the scroll and card containers, the recycler lists, the map info fields, the photo, message, event, menu and hours sections, and more. Every result goes either into a field or into a local variable that is already declared with the same concrete type. The sibling activities (shopping view, store list, notification, settings) follow the same pattern.

These casts are left over from when `findViewById` returned a plain `View`. Now it is generic in the view type and infers that type from the assignment target, so the compiler flags each cast as redundant. The cast adds no checking. If a layout id pointed at the wrong widget type, the implicit cast at the assignment would still fail at runtime, just as the explicit cast does now. Dropping the casts therefore changes readability only, not behaviour.

The other way to do this would be to switch these screens to view binding or a binding library. That would be a much larger and riskier change across every layout, and it goes well beyond what the warnings call for. Keeping `findViewById` and removing only the casts is the minimal fix. The rest of the code keeps its exact structure and order: the tint calls, the visibility toggles, and the setup of adapters and layout managers. While in the same code I also want to remove two other small redundancies. One is the stray double semicolon after the `totalVisits` lookup. The other is the two `(RSLink)` casts on `link` in the loop that pulls the website link out of `storeExpanded.links`. `link` is probably already typed as `RSLink` by its loop, and `remove` takes an object either way, so overload resolution does not change.

Edge cases to watch: inference only works when there is a typed target. Any place that calls a method directly on the lookup result, such as `((AppCompatButton) findViewById(...)).setX()`, would need to keep a cast or become a typed local. The shopping activity's `btnHomeLabel` was written with extra parentheses but is a plain assignment, so it is fine. Fields need a look as well. If a field happens to be declared as a broader type than the code uses, like `View` where `setRadius` is then called on `coverImage`, the compile will fail, and that is a useful check. Once the casts are gone, some imports may no longer be used, for example a view class named only in a cast, or `RSLink`. Those imports need checking and trimming, though most classes are probably still used in field or local declarations.

The same cleanup has to be applied to the other activities that share the pattern, and probably to further files, so the warning count actually drops instead of just moving around. I will change only the casts and the stray semicolon and leave the surrounding logic and comments as they are.

There is no new behaviour for a unit test to pin down. The main guard is that the project still compiles with no new errors and that the redundant-cast lint warnings for these files are gone. A quick instrumented or manual smoke test should confirm that each touched screen still inflates and binds its views without a ClassCastException. For the store detail screen that means it still shows its spinner, toolbar, lists, and the conditional photo, event, menu and hours sections after the expanded-store callback arrives.